The test fixtures use opaque, prefix-coded names such as "w8old", "w8admin", the password "w8pw", the base dir "target/tomcat-w8", and JSON values like "w8json". Other tests use similar codes ("p7admin", "m5ireal"). Nobody reading a failing test can tell what these names mean or why the user is shaped that way. The fixtures should use plain, descriptive names: users that say what role they play, a simple password, an ordinary Tomcat base directory, and readable sample values. Test behaviour stays the same, so the suite remains a clear specification of what the code does.

TestWebapp starts an embedded Tomcat on a free localhost port. It registers four users from the USERS array, all with the password "w8pw", and puts "w8admin" in the pumaadmin role. Its base dir is target/tomcat-w8. The /json servlet returns an AttributeValue with the code "w8json" and a description containing an accented character. The request helper builds a BASIC header from the user name plus ":w8pw". The w8 prefix carries no meaning for a reader. The class comment repeats these codes, so it needs rewriting too.

I want role-like names: olduser, newuser, user, admin, all with password "pw", and admin is the one mapped to pumaadmin. The password appears in two places, in addUser and in the Authorization header. These must change together, or every authenticated request gets a 401. The role mapping has to point at the renamed admin, or the admin-only paths stop working. The base dir becomes target/tomcat. Nothing else in this class writes there, though I should check no other test expects the old directory.

In the JSON servlet I keep a non-ASCII character in the description, "caff\u00e8". This keeps the check on encoding through JsonUtils while the value reads as a word. Any test asserting the response body must switch to "json" and the new description. Probably the tests that use TestWebapp also refer to users by literal name rather than through USERS, so those need to change in step. The old/new split presumably lines up with whatever distinguishes those users in the tests, which I still need to check.

The same cleanup runs across the neighbouring tests: the H2 database names, the portal credentials, the impersonification users and groups, and the manpower users. The aim is for no coded prefixes to remain. Afterwards the suite should pass unchanged in behaviour: authentication for each user, the admin role check, and the JSON round-trip of the accented text.